The mod's entity code, and the item, block, GUI and item-group code alongside it, is full of redundant casts. Examples are casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, writing (int) (1) as an ItemStack count, and wrapping random.nextFloat() in a (double) cast before subtracting 0.5D. The casts change nothing at runtime. They make the code harder to read and produce IDE and compiler warnings. I want these redundant casts gone across the mod so the sources read cleanly. Behaviour must stay exactly the same: the same sounds, drops, particle velocities and attribute values.

In the Nommbie entity, the death-loot hook drops one chest block through new ItemStack(NommchestBlock.block, (int) (1)). The ambient, step, hurt and death sound methods each cast the registry lookup to SoundEvent. The particle spawner computes three velocity components as ((double) random.nextFloat() - 0.5D) * 1.9. Every one of these casts is a no-op. The literal 1 is already an int. getValue on the sound-event registry presumably already returns SoundEvent, which is worth confirming. A float minus a double literal widens to double under Java's binary numeric promotion anyway.

The fix is to delete the casts and keep the expressions as they are. I could instead pull the sound lookups into a shared helper, or make the 1.9 scale factor a constant. That is a larger refactor the task doesn't ask for, and it would mix a behaviour-neutral cleanup with structural change. I'll leave the comments as they are, since the facts they describe hold: one chest per death, footsteps at 0.15 volume, each velocity component in about -0.95 to 0.95.

The same pattern appears in sibling files, and I'll clean those too. They include the armour equip-sound and repair ingredient, the SchotItem entity builder cast to EntityType<?> and its ammo stacks, the (double) 20 passed to shoot, the ore's gem drop, the item-group icon, the (Slot) cast in the GUI's shift-click handler, and (double) 96.0 in the multitool's attribute modifier. For each I need to check that the cast really is redundant. For shoot, the damage parameter should be a double so that the int 20 widens implicitly. The Slot cast depends on field_75151_b being a typed List<Slot>. The EntityType<?> cast relies on the supplier's target type inferring correctly.

There is no behaviour to test beyond compiling. The main check is a clean build with no new errors or warnings. A quick in-game sanity check should confirm the Nommbie still plays anvil sounds, drops a chest and emits particles. It should also confirm the gun still finds and consumes bullets.